JobTask still builds and reads its request parcel through the library type zzbvx, imported from com.google.android.gms.internal.ads. Other parts of the code need to move to the project's own request-parcel type: the streaming listener proxy, the ad listeners, the loader factories and the value suppliers. JobTask has to switch along with them. Otherwise the parcel it produces in one branch and casts in another will not match the type those consumers expect, and the project stops compiling cleanly.

In JobTask's call, one branch constructs a zzbvx from the info source: a bundle, version info, application info, package name, extras, package info, the resolved string, client id, two nulls, the settings-check boolean, the content-URL pattern match, and a second bundle. The branch for case 6, when dictionary timing is enabled, casts this.second back to zzbvx to reach its field m and writes a timing long into that bundle if it is non-null. The other interfaces, AdEventListener2, AdLoaderFactory2 and ResponseConverter, now take NonagonRequestParcel. So JobTask must produce and consume that type too, or the cast in case 6 and the downstream calls would disagree.

I'll replace both uses with NonagonRequestParcel and drop the zzbvx import. I'm keeping the constructor argument order and the field names exactly as they are, such as m here and a, d, h, k, l elsewhere, so the parcel layout stays the same. The receiver reads parcelables back in a fixed order, so I won't add a wrapper or reorder anything. I'll leave the zzbvxVar local name alone to keep the change minimal. Any remaining zzbvx references in files I haven't touched still need a look. A test should build the parcel in the producing branch and confirm that case 6 casts it back and writes the timing value into m when the flag is on.